The coroutine code across the SDK is typed against opaque names such as e0_2, a0_2 and t_2 instead of the standard kotlinx.coroutines and Kotlin stdlib types. That makes scopes, dispatchers and suspend lambdas hard to read and hard to wire up. We want every place, including the video player scroll-sync lambda, to use the standard coroutine types, so the code reads and injects cleanly.

VideoPlayerScrollSync is a SuspendLambda whose invoke casts its first argument to e0_2 before calling create. Its invokeSuspend starts with t_2.d0(obj). Its only job is to rethrow a failed result before the body runs, which is exactly what ResultKt.throwOnFailure does. The e0_2 cast is really the coroutine scope receiver. Elsewhere the same type is moving to CoroutineScope: the repositories, the injectors, BaseApplication and CoroutineModule. If this lambda keeps casting to e0_2, it stays tied to a type the rest of the code is dropping. So I switch the cast to CoroutineScope and the result check to ResultKt.throwOnFailure, then drop the em and androidx.activity imports.

I keep the behaviour the same. The visibility and scrolling check, and the player handling after it, stay as they are. I still need to check that create's parameter type and the Function2 generic arguments agree with CoroutineScope, and that no other caller passes e0_2. A test should confirm that the player plays only while the video is visible and not scrolling. It should also confirm that a failed Result passed into invokeSuspend is rethrown.